Every block in the mod gets its item through a near-identical one-line registration. Each line repeats the same wiring: a plain block item, default properties, the block's own id. That block list is growing, and copying the line each time invites small slips, such as a mismatched id, the wrong block or stray properties. I want the block items declared more compactly, so that adding a block's item is a short, uniform entry. The registered ids, item types and behaviour of the existing items must not change.

Right now the item init class registers the rake through the ITEMS deferred register. Then, for each block, it calls ITEMS.register with the block's id and a lambda that builds a BlockItem from the matching blockInit supplier's get() and a fresh Item.Properties. ZEN_SAND, ZEN_GRAVEL, FENCE_GATE_FRAMED_BLOCK, FLOOR_CHAIR_FRAMED_BLOCK and HAND_RAIL_FRAMED_DOUBLE_BLOCK all repeat that shape. Only the id string and the block supplier differ. Nothing is broken, but the duplication is the cause of the friction. Each new block means copying a long line and editing two places in it.

I plan to add a small private static helper, blockItem, that takes the id and a RegistrySupplier<Block> and does the register call with the same lambda. It must still defer block.get() inside the supplier. Calling it eagerly would resolve the block before registration and break the lazy ordering the current lambdas rely on. I'm choosing a helper over looping across the blockInit register's entries. The public named constants are probably referenced elsewhere. An automatic loop would also make it harder to give one block custom item properties or an item subclass later, which stays easy here: that block just keeps a hand-written register call.

One edge case is Java static initialisation order. The helper reads ITEMS, so ITEMS has to be initialised before the first field that calls the helper. It is declared first, so that holds. The method itself can sit at the bottom, since static methods are not order-dependent. Another edge case is generics. The helper takes RegistrySupplier<Block>, so the blockInit fields need to be declared with exactly that type. If any are typed to a Block subclass, this won't compile without widening the parameter to a wildcard. That still needs a look in blockInit. I also need to import net.minecraft.world.level.block.Block.

The ids passed must stay byte-for-byte the same as before, or existing worlds lose their items. A test, or at least a launch check, should confirm that each of the five ids resolves in the item registry to a BlockItem whose getBlock() is the matching registered block. It should also confirm that the rake is still registered.